The share-request status callback still uses the activity's old field names for the work-location data model and the share-request adapter. The activity's fields are being renamed, so the callback has to follow the new names or the code won't compile. Its behaviour should not change.

After a successful status-change response (statusCode 1), the callback walks the activity's share-request details. It copies the requested source-store status onto every entry whose mapping number matches, refreshes the share-request adapter, and sets RESULT_OK. It does this through `editDataModel` and `shareRequestAdapter`. The activity is renaming those fields to `workLocationModel` and `requestAdapter`, so the old references will break the build.

I'll point the loop and the adapter refresh at the new names and leave the logic alone. The withdraw and remove callbacks reach into the same activity fields and need the same renaming. The other renames going on alongside, in the swap search watcher and the time-picker callbacks, are a separate sweep. Before I finish, I should search for any remaining uses of the old names. A test should check that on statusCode 1 every entry with the same mapping number gets the new source-store status, the adapter is notified, and the result is RESULT_OK.